The comment screen's flag is called "can not comment", but true actually means the comment controls stay visible and false hides them. The name reads backwards at every use, which invites wrong edits. It should be named for what it means, with no change in behaviour.

Today ActionDynamicCommentActivity reads the boolean extra "canNotComment" into a field of the same name, with a default of true. Apart from the isOwn check, it hides commentLayout only when the value is false, and it passes the value on to ActionDynamicCommentAdapter. So a true value means commenting is allowed, which is the opposite of what the name says. The same inverted name appears in the adapter's field and constructor parameter, in ActionDynamicCommentRecordClientActivity, and in the two senders, ActionDynamicAdapter and HomeThisMonthVisitAdapter. I rename the fields and the parameter to canComment across all of them, so the condition `!canComment` reads naturally.

I could also invert the stored value so the old name became accurate. That would flip every sender and the default, which is far riskier than a pure rename. I leave the extra key string "canNotComment" as it is. It is the contract between senders and this receiver. If I renamed it and missed a sender, that sender would silently fall back to the default of true. A test should confirm that false hides commentLayout, and that true or a missing extra keeps it visible. It should also check that the adapter receives the same value.